The watch screen cannot open a live stream. The routine that fetches TURN credentials, connects the WebRTC viewer and hands it to the screen is private to its file, so the watch activity cannot call it. It also still refers to a credential loader, listener types and an activity property that the activity no longer has. Opening a room should fetch TURN settings, connect to the stream's signaling socket, play the remote video and record the running viewer on the activity, so closing the screen shuts it down.

Right now watchStreamCoroutine is private. It fetches TURN settings on Dispatchers.IO through WatchSessionCoroutine and builds a WebRtcViewer with named arguments and a StreamEventHandler listener. It then stores the viewer in hostActivity.webRtcViewer. The rewritten WatchActivity imports app.media.watchStreamCoroutine, so the function has to become internal. The activity exposes its viewer as the field `viewer`, and its onDestroy closes whatever is there. The store therefore has to target `viewer`, or the stream would leak when the screen closes.

For the TURN fetch I'm following the pattern the live-list routine now uses. That routine passes a LoadTokensCoroutine, which is a SuspendLambda taking the activity, a key and a null continuation, straight to withContext. It casts the lambda to a suspend CoroutineScope block with an unchecked cast. Here LoadAuthCoroutine(hostActivity, token, null) is cast the same way to a block returning TurnConfig. I still need to confirm that LoadAuthCoroutine has that constructor and really yields a TurnConfig, because the cast hides any mismatch until runtime.

The viewer callbacks move to WatchUiThreadAction(hostActivity, sessionId) and ActivityActionFunction(3, hostActivity). The error callback should still reach the activity's error display on the UI thread. Once named arguments are dropped, the positional order has to match WebRtcViewer's constructor exactly. The three TURN strings sit next to each other, so a swap there would still compile. The existing ordering stays as it is: the viewer is assigned only after start() returns, so a throwing start leaves the field unset. A test should check that the built URL keeps the stream ID and token in the path and query. It should also check that the TURN url, user and pass arrive in the right slots, that `viewer` is set only after a successful start, and that a failure reaches the error path with an empty string when the message is null.